After a signed-in user sends a photo for an article, they return to the article's photo screen, but the new photo does not appear in the list. They only see it after leaving the screen and opening it again. The photo list should be current every time the screen is shown, so a photo that was just sent appears immediately, listed under moderation.

Right now onCreateView in AddPhotoFragment calls FeedbackArticleApi.request for the brand and number only on the first inflation. When isNoRotated() is true, the fragment returns the cached rootView right away and skips the request. Coming back from SendPhotoFragment takes that early return, so the RecyclerView keeps its old adapter and never shows the photo just uploaded. I'll move the request and adapter setup into a private loadPhotos() method. I'll call it on both paths, just before the early return and after the first inflation. It will look the RecyclerView up from rootView again, because the local variable only exists on the inflate path. Re-fetching each time the view is created is simple and covers any other way back to the screen. The cost is one extra network call per return, which is fine.

The existing test in SearchTest needs to change to match. It should no longer press back and reopen the screen. After btn_send it should wait until the photos RecyclerView that is already shown has an item count of 2, which pins down the refresh-on-return behaviour.